When a contact with no phone numbers is opened in the contact profile screen, its favourite star shows whatever state the previously viewed contact had. The star should show only the contact on screen. A contact with no phone rows should show as not starred. Separately, the profile screen keeps static references to the most recently opened instance and its overlay even after that screen is closed. That holds a finished activity in memory. Those references should be released once the screen goes away.

Today `starred` is a static int on ContactProfileActivity. `loadContactDetails` overwrites it from the STARRED column of each phone row it reads. If the contact has no phone rows, nothing overwrites it, so the star icon set up in onCreate reflects the last contact shown by any instance. The comments even describe this as intended, but it is plainly wrong for the user. Resetting the static to 0 at the start of the load would also work. Making it an instance field is simpler and clearer, though, because each screen then starts at 0 and no screen can disturb another. I am checking whether anything else reads `ContactProfileActivity.starred` statically. The comments suggest the only users are the star setup and `bindFavouriteButton`, which flips it. The comments in those spots need updating so they no longer speak of a static value or of the previous contact's value.

The static `currentActivity` and `popupLayer` are repointed by each new profile, but nothing clears them. I add an onDestroy that nulls both, only when `currentActivity == this`. An older instance being destroyed after a newer one opened must not wipe the newer one's references. Other code that reads `currentActivity` probably needs a null check; that still needs a look.

A test should open a starred contact that has phone rows, then a contact with no phone rows, and assert that the second shows the unselected star. Another test should check that `currentActivity` is null after the only profile is destroyed, and that destroying an older profile leaves a newer one's references intact.